The home screen of the video app is fragile whenever a home page request comes back without data. The banner, hot news list or video grids can then fail instead of just showing nothing. Separately, after a refresh the video grid ends up with only one source's videos instead of both. The home page should survive missing data, and the grid should keep both sources' videos after every refresh.

In HomePageViewModel, each of bannerHotNews, listHotNews, videoNews1 and videoNews2 maps its ApiResponse straight to getData(). When a request fails or returns no payload, that value is probably null, and it goes to every observer. HomeFragment then calls addAll(list) on the video list, and likely does the same on the other lists, which throws. I could add null checks in each observer. Instead I will fall back to Collections.emptyList() in the mapping, so every consumer gets a list and the loading flags and refreshLoadingStatus() are still updated as before. The empty list is immutable, so I still need to check that no consumer tries to modify an emitted list rather than copy it.

In the fragment, the banner click indexes bannerNewsData by getCurrentItem(), so it needs to return early when the list is empty. The liveVideoNews observer should also skip a null item. The refresh bug comes from loadVideo1 and loadVideo2 never being reset. Once both are true, every emission clears the list, so the second source's refreshed batch wipes out the first. Clearing should unset the other source's flag so that its next batch is appended. A test should observe both video streams, call refreshData(), wait for the expected number of emissions, and assert that the news grid again holds 4 items.